WriteOffTotalInfoCreator reads each coupon by calling CouponInfo.CREATOR directly. That ties it to a hand-written CREATOR field on CouponInfo, and it stops compiling once CouponInfo gets its creator some other way, as with kotlinx.parcelize. Coupon lists have to keep deserializing in the same order and format as before.

Right now WriteOffTotalInfoCreator reads totalAmount as a double, then a list size, and then calls CouponInfo.CREATOR.createFromParcel once per element. The comment points out that each coupon has to consume exactly the bytes that CouponInfo.writeToParcel wrote, or every coupon after it is misread. The code depends on CouponInfo exposing a static CREATOR. The other creators (Marketing, GoodsDetail, HomeInfo) are moving Banner and Brand lookups to kotlinx.parcelize's parcelableCreator. Probably CouponInfo is also moving to @Parcelize and will no longer have a companion CREATOR to reference.

The fix is to get the creator through parcelableCreator<CouponInfo>() and import it from kotlinx.parcelize. That works whether the creator is generated or hand-written, so I don't need to keep a CREATOR shim on CouponInfo. It does not assume CouponInfo really is parcelize-annotated, which I do not need to check. The wire format must not change: the generated writeToParcel has to produce exactly what the generated reader consumes. A test should round-trip a WriteOffTotalInfo with several coupons and an empty or absent list, and confirm every coupon and totalAmount survive.